The USB camera state listener calls its helpers through short names such as t4.i_2.b, g4.t_2.d, g4.u_2.d, g4.m_2.d0, g4.n_2.Q and g4.w_2.J. What these names do is unclear, so the device-name checks, the empty defaults and the size sorting and deduplication are hard to read and review. The view model, the permission receiver and the other callbacks have the same problem. I want each of these calls to use the plainly named Kotlin standard-library operation it stands for. Behaviour must not change: the same devices match, the same permission records clear, and the same sizes are listed.

UsbCameraStateListener handles callbacks from one camera helper and acts only while the view model still holds that helper. isTargetDevice compares the current device name, which may be null, with the attached device's name through t4.i_2.b. The open path builds the list of supported sizes. It falls back to g4.t_2.d when getSupportedSizeList returns null, then keeps only the valid sizes. It sorts them with g4.m_2.d0 and a ThenComparator, removes duplicates by resolution through a HashSet, and sizes a LinkedHashMap from g4.w_2.J(g4.n_2.Q(...)), never below 16. It then sorts the map's keys again before publishing availableSizes. On detach it clears the pending and denied permission records through the same t4.i_2.b check, and it resets sizeMap to g4.u_2.d and availableSizes to g4.t_2.d through a local variable.

The logic itself is fine. The problem is that none of these helper names says what it does. From how each one is used, t4.i_2.b acts as a null-tolerant equality test. g4.t_2.d and g4.u_2.d are the empty list and the empty map. g4.m_2.d0 sorts with a comparator. g4.n_2.Q gives a size hint with a default. g4.w_2.J turns that hint into a map capacity. Someone checking the permission-clearing rules or the size ordering has to work all of this out before reading the method. I want each call to name its operation directly: Intrinsics.areEqual, CollectionsKt.emptyList, MapsKt.emptyMap, CollectionsKt.sortedWith, CollectionsKt.collectionSizeOrDefault with a default of 10, and MapsKt.mapCapacity. Each is a one-for-one swap.

The code offers other options. I could write the equality checks by hand as null checks plus equals, use Collections.emptyList, or call List.sort. I'm not doing that. Those forms change the types and the null handling in small ways, and they would differ from the rest of the project, which uses the same helpers. Naming the standard-library functions keeps the semantics and only improves readability. I'll keep the explicit clamp of the capacity to 16 and its comment. I'll also inline the local emptyList variable in the detach path, because the named call already says what it is.

Edge cases come down to equality and emptiness. areEqual has to stay true when both sides are null and false when only one is. Otherwise a null usbDevice, or an unset pendingPermissionDevice, would start matching differently. The fallback for a null supported-size list has to stay an empty iterable, so the loops simply do nothing. Sorting has to keep the ThenComparator chain with codes 2 and 3, and deduplication still follows the sorted order through the LinkedHashMap.

The same names appear in CameraViewModel, in the field defaults for sizeMap and availableSizes, in the permission checks, and in the interface-class scan, which uses a range and a primitive index iterator. They also appear in UsbPermissionReceiver, SessionCallback and ActionRunner, so those files need the same treatment. Otherwise the helpers stay half-replaced. Each file needs the kotlin.collections, kotlin.jvm.internal and kotlin.ranges imports where used. I should also look for other callers of the old names before assuming they are gone.

Tests should pin down the following behaviour. Detaching a device clears pendingPermissionDevice and deniedPermissionDevice when the names match, whether or not it is the target. A helper that reports a null size list yields an empty availableSizes. Duplicate resolutions collapse, and the published keys come out in the same order as before. Disconnecting leaves sizeMap and availableSizes empty, with selectedSize set to null. isTargetDevice returns false when no device is held.